In the match calendar view, the helper that styles a day's week and date text takes a final boolean named `b`, so readers cannot tell what it means without reading the Javadoc. The parameter should clearly say it marks today, making the today-specific styling easy to follow and maintain.

Right now `setDateTextSpanInfo` takes a trailing boolean called `b`. Only the Javadoc says it means "this date is today." Inside the method, `if (b)` hides `dayTextView` with `View.GONE` and sets the date text size to 12; otherwise a different branch runs, and the comment says that branch uses size 11. Someone reading the branch has to jump back to the doc to know what `b` is. I'm renaming it to `isToday` in the signature, the `@param` tag and the condition. That makes the branch read as plain intent and keeps the doc and signature in step.

A rename of a private method's parameter changes no behavior. Java passes arguments by position, so callers need no edits. The visibility and text-size logic stay exactly as they are. I'm keeping this a rename and not reshaping the method, such as splitting the today styling into its own helper, because the problem is only naming. A test needs only to confirm the build passes and the today and non-today styling are unchanged.